In the forum search, tapping the "正在加载..." row at the bottom of the post results should do nothing. It probably opens a post or acts on a result that does not exist, and may even crash or clear the list. The wanted outcome is that tapping it starts no screen and leaves the search results (for example "川藏线自驾攻略") on display. A stray tap at the end of a list should never send the user somewhere unexpected.

The post results in the search's view pager are a ListView with a loading footer reading "正在加载...". I suspect the item-click handler treats every clicked position as an index into the loaded posts. That makes the footer's position one past the end, so it either fails or picks the wrong post. I still need to read the listener and the adapter to confirm which. The fix belongs in the click handling: ignore positions that are not real posts, using the adapter's data count or a check for a footer view. I do not want to remove the footer, because it drives paging. If the list has header views, the position offset has to be handled too, so I'll check whether any are added.

The test should follow the user's path. It types "自驾" into the search field, taps the "搜帖子" tab, and waits for "川藏线自驾攻略". The pager may hold several lists, so the test finds that result row and walks up its parents until it reaches the ListView, then taps the item with text "正在加载...". It must pin down two things: no activity is started (shadowOf(search).getNextStartedActivity() is null), and the result row is still shown afterwards. The second check guards against the list being reset or hidden.